Recognising an audio file through the cloud recognizer sometimes returns nothing, or ends at once. This happens when idle pool threads pick up the audio pump quickly, as they do in a running app. Starting recognition from a file should reliably stream the whole file and return the recognised text.

The file-based start currently creates the AudioReader and calls pushAudio(stream) first. Only after that does it call start(mAudioReader, listener), which is what moves the state to RECOGNIZING. pushAudio probably hands the pump to an executor. If a pool thread runs it right away, the pump checks mCurrentState while it is still PREPARE and stops before sending any audio. The result depends on thread timing, so a test that warms up the common pool with several no-op runAsync calls should expose it.

The fix is to call start() first, keep its boolean, then push the audio and return that boolean. I would rather not loosen the pump's state check, because its job is to stop work when recognition is not active. A second point is that mCurrentState is read from the pump thread and written on the caller's thread. Making it volatile lets the pump see RECOGNIZING. One thing I still need to check is what happens if start() returns false: the audio is pushed anyway, and the pump should then stop because the state is not RECOGNIZING. The test should assert that the final bundle carries the recognised text and the timing info.